The listener that forwards tab folder events, and the tab menu listener, call helper methods on TabFolder2 whose names are only numbered labels. Nobody can tell which call handles a mouse press, a paint, a resize or a menu pick without opening each method. This makes the event routing hard to read and review, and easy to get wrong. Each of these helpers should have a name that says what it handles. Behaviour must not change.

Right now TabFolderEventListener switches on the event type and hands each case to a static method on TabFolder2 with an opaque numbered name. MouseDown and MouseUp are forwarded only when e.button is 1, and MouseUp also passes e.time. MouseMove, MouseEnter, MouseExit, MouseDoubleClick, Paint, Resize, Dispose and DragDetect pass the folder, plus the coordinates, the event or nothing else. TabMenuSelectionListener calls another numbered method with the item index and true. The problem is only one of naming. The numbers carry no meaning, so a mix-up such as a paint call sent to the resize path would be very hard to spot. I am giving each method a name tied to its event: handleMouseDown, handleMouseUp, handleMouseMove, handleMouseEnter, handleMouseExit, handleDoubleClick, handlePaint, handleResize, handleDispose, handleDragDetect, and selectFromMenu for the menu path. I am not restructuring the dispatch. For example, I am not moving the listeners into TabFolder2, because that would change more than readability calls for.

Arguments and their order stay exactly as they are, and so does the e.button == 1 guard. The definitions in TabFolder2 have to be renamed to match. Every other caller of the old numbered names has to be updated as well, and I still need to search the project for those. A test should fire each event type at the listener and confirm that the matching handler runs with the same arguments. It should also confirm that presses and releases from buttons other than 1 are still ignored, and that a menu selection still selects the tab at the chosen index.